The bundled bird data contains a few sloppy strings. The Hornbills family is stored as "Hornbills " with a trailing space, and all three hornbill birds use that same padded value. As a result, looking a family up by its plain name finds none of them. Carrion Crow's scientific name has a leading space, and Rail-babbler is misspelled "Rail-rabbler". These values should be stored trimmed and spelled correctly. The fix must also reach people who already have the app installed, without losing their checklist ticks or personal lists.

The helper fills two reference tables from hard-coded inserts: BirdFamilies, keyed by family name, and Birds, which carries a family string that has to match that key exactly. Right now the Hornbills family row is bound as "Hornbills " with a trailing space. The great, helmeted and rufous-necked hornbills are inserted with the same padded string, and a comment above them warns that a lookup without the space finds none of the three. The Carrion Crow row has " Corvus corone" with a leading space, and the rail_babbler row shows "Rail-rabbler" as its display name. These are plain data-entry mistakes. The hornbill one is the most serious, because it turns a formatting slip into a join that quietly returns nothing.

I'd rather fix the strings at the source than work around them. I could leave the data alone and wrap comparisons in TRIM, or add a one-off UPDATE in onUpgrade. But either approach keeps bad data in the bundled source and spreads knowledge of the quirk into query code. The comment near DATABASE_VERSION already describes the intended path: raising the version makes onUpgrade drop and refill both tables. So correcting the literals and bumping the version from 19 to 20 is enough to carry the new strings to existing installs. I must not lower the version, because the class does not override onDowngrade. The warning comment about the trailing space becomes wrong once the space is gone, so it should go too.

The family fix has to happen in two places at once. The BirdFamilies insert and the three insertBird calls all need the unpadded "Hornbills", otherwise I just move the mismatch. While I'm here, I want to scan the rest of the inserts for any other padded value. A test that compares every family, name and scientific name against its TRIM would catch the next one. Other code might match on the padded family string, such as a UI filter, resource mapping or saved preference. That still needs a look, though I'd expect most lookups to come from the table itself.

User data is the main edge case. BirdsChecklist, PersonalList and PersonalListEntries should survive the upgrade. As far as I can tell they reference birds by birdDataName. None of these fixes touch a birdDataName: osprey, rook, carrion_crow and rail_babbler keep their keys. So existing ticks and list entries should still resolve after the refill. I need to confirm that onUpgrade really drops only the two reference tables and leaves the user tables alone, since the comment speaks of "both tables".

The refill should also remove rows that the bundled data no longer has. If an older install somehow holds a bird outside the current list, dropping and recreating Birds means it disappears. That is correct for reference data.

A test should open the database fresh and check that the version is 20. It should confirm the expected table names, the family and bird counts, that every bird's family exists in BirdFamilies, and that no family, bird name, scientific name or family string differs from its trimmed form. It should also check that querying Birds by "Hornbills" returns exactly the three hornbills. A second test should build an older-version database containing user rows and a stale bird, then reopen it through the helper. It should assert that the version moved to 20, the stale bird is gone, the counts match the bundled data, and the checklist and personal list rows are still there.